AES-GCM-SIV keys and parameters cannot be turned into their serialized form or read back from it. Code that stores or exchanges keysets needs AES-GCM-SIV to round-trip the way the existing ChaCha20 serialization already does. It should work under the AES-GCM-SIV key type URL, carry the output prefix type and ID requirement, and reject data whose type URL does not match. It should also reject a parameter format that is malformed, rather than accept it silently.

This class currently holds only the earlier definitions ending in the Kotlin-style lambda that returns kotlin.Unit.INSTANCE, and nothing maps AES-GCM-SIV parameters or keys to or from serialized data. I plan to keep the serialization here, next to that code, since a comment can state that this name holds it. The wire forms are simple. The parameter format is the key size as exactly one byte. The key data is just the secret key bytes. I am exposing the type URL as a public constant so callers and tests can refer to it.

For parsing I check the type URL first, with one shared helper used by both the parameter path and the key path. Its message mentions AesGcmSivParameters.parseParameters in both cases. A format whose byte length is anything other than 1 is rejected with a "no key size" error. For keys, I derive the key size from the length of the key bytes instead of storing it separately, so size and material cannot disagree. The prefix type check goes through ChaCha20Serialization.checkPrefixType instead of a second copy, so both key types accept the same prefix types. Why createKeyFromData's declared return type is Coroutines is unclear. GcmSivKey has to be assignable to it, and I still need to check that.

GcmSivKeyFormat and GcmSivKey need their fields: keySize, outputPrefixType, keyBytes, parameters and idRequirement. Registration of these functions probably lives elsewhere and needs a look. Tests should pin down several things. Parameters and keys should round-trip for 16- and 32-byte keys across the prefix types. A mismatched type URL should be rejected. Formats of zero or two bytes should be rejected, and the ID requirement should be kept.